The "my self" screen has a few weak spots. It can crash while loading the saved login info if the account view is not bound yet. It can also crash when the avatar-update callback arrives after the fragment has left its activity. On top of that, picking a language that matches the current setting never shows the restart prompt, even when the stored locale is neither "en" nor "zh". In that case the user never gets the app switched over to a supported locale. The screen should survive these timing cases, and it should offer the restart whenever the stored locale is unsupported.

In `initData` I read `SPUtil.getLoginInfo()` and, if it is non-null, call `itemAccount.setText(...)` straight away. If `initData` runs before the views are bound, `itemAccount` can probably still be null, which would throw. I'll guard on `itemAccount != null` too, so the whole block is skipped then, avatar load included. In the `updateHeadImg` result, a code of 1 or more calls `getString(R.string.update_success)`. That needs an attached context, and network callbacks can arrive after detach. So I wrap it in `isAdded()`. It's only a log line, so skipping it costs nothing.

The language chooser returns early whenever `MySelfFragment.this.language` equals the picked language. But if the stored locale from `SPUtil.getLocaleStr()` is something other than "en" or "zh", the user should still be able to confirm and restart into a real locale. So the early return will apply only when the languages match and the stored locale is "en" or "zh". Otherwise `showReStartAppCustomDialog` runs. One thing I still need to check is whether `getLocaleStr()` can return null; `.equals` on null would crash here. Tests should cover two cases. Same language with a "zh" locale shows no dialog, and same language with an unsupported locale shows it.